The field in Audio197918 that goes to NowPlayingNames.getName for the share-text fallback is called colorOverride. The sibling audio activities each give the same field a different name, such as nowPlayingStyle, themeColorIndex, nowPlayingIndex, listeningId, stationId or streamType. This makes the shared behavior hard to follow and maintain. Each activity should use one consistent name for it.

In Audio197918, a package-private int field named colorOverride starts at -1. It is read in two places. When describeTrack returns an empty string, getString(R.string.listening_to, NowPlayingNames.getName(this, colorOverride)) builds the "listening to" share text. The other audio activities have the same field with the same -1 default and the same fallback path, but every one names it differently. Nothing in the name tells a reader that these fields all mean the same thing. I am settling on colorTheme because it probably matches what NowPlayingNames uses the value for, which looks like picking a name by color theme.

This is a rename only. The value, the default and both call sites keep their behavior. The field is package-private, so code elsewhere in the package may set or read colorOverride by name, and I still need to search for that. Other activities change in the same way. The existing share behavior is what a test should pin down: with an empty description, the shared text should still come from listening_to plus the NowPlayingNames result for -1.